The "rate this app" handlers build their Play Store intent in a local variable named `getunlocker`. The name suggests something to do with unlocking, which misleads anyone reading the code. It should say plainly that this is the rating intent, with behaviour kept exactly the same.

In the rate dialog's "Yes!" button, `onClick` builds an `ACTION_VIEW` intent for the Play Store details URL of the eyetrainerpro package. It passes that intent to `startActivity` and then calls `SaveRated("rated","true")`. The variable holding the intent is called `getunlocker`, which says nothing about rating and hints at some other feature. The Options screen's rate button uses the same name for the same intent, so I'll rename both to `rateIntent` to keep them consistent.

This is a rename only. The URL, the `startActivity` call and the `SaveRated` call stay the same, and so does their order in each handler: saved after launching here, before launching in Options. The variable is local to each anonymous listener, so nothing else refers to it and there are no edge cases. No behaviour changes, so a build that compiles is enough. Any existing check that the rate action opens the store URL and records "rated" should still pass.